The checklist screens each carry their own copy of the "remove the row with this server rank once the delete succeeds" logic. ActivityChecklist_dep has a private helper for its four sections, and ActivityChecklist has an inline loop in deleteItemAt. Both scan the list by rank because rows above the tapped one may have gone by the time the server replies. Both copies also pass along a tap position that is no longer used. I want one shared way to do this removal, owned by the checklist list itself, so the two screens cannot drift apart.

Today ActivityChecklist_dep handles a swipe or delete on a saved item (rank not -1) by calling deleteCheckList with the rank, a section number from 1 to 4, and the tapped position. On success the callback switches on the section number and calls a private removeByRank. That helper walks the matching list (itemsOne through itemsFour) and finds the first Candidate whose getRank equals the id. It removes that item and calls notifyItemRemoved on the matching adapter at the index where it was found. The removePosition argument is carried along but never read in the success path. Removal by position would be wrong when several deletes are in flight, because earlier removals shift indices. ActivityChecklist's deleteItemAt has the same unused pos parameter and repeats the same loop against checkListItems and adapter.

The real need is duplication plus misplaced ownership. The loop has to touch both the backing list and the adapter's notify call. Those only line up if the activity's list is the same instance the adapter holds, and each activity keeps that contract by hand. ChecklistAdapter already holds items, so it is the natural place to put a removeByRank(int rank) method. It searches its own items, removes the match and calls its own notifyItemRemoved. Both activities then call adapterOne.removeByRank(id) or adapter.removeByRank(itemId) and stop keeping the list and the notification in sync themselves.

I could instead keep the helper in ActivityChecklist_dep and make it static or shared. That still needs the caller to pass in a list and an adapter that agree, which is exactly the coupling I want gone. Putting it on the adapter removes that parameter pair entirely. While doing this I will drop the dead position parameter from deleteCheckList and deleteItemAt and their four plus one call sites, since nothing reads it. The unsaved-item branch, which confirms and removes only locally, stays as it is.

Edge cases to keep intact: if no row has the rank, because it was already removed or the list was reloaded, the method does nothing. Only the first match is removed, as before. Section numbers outside 1 to 4 still change nothing, because the switch has no default. One thing still needs a look. The adapter method only stays correct for the activity if the adapter's items list is the same instance as itemsOne and the others. Otherwise the activity's lists, which it still indexes by position for later taps, would fall out of step. I will check each constructor call to confirm the list is passed by reference and not copied.

A test should build an adapter over a small list, call removeByRank with a middle rank, and assert that the item is gone and notifyItemRemoved fires at its current index. It should also cover a rank that is absent, where nothing changes. Another case removes a row above first, then removes by a later rank and confirms the shifted index is used.